Links such as business sign-up invites only work when scanned with the QR camera. Opening the same link from outside the app (a view intent) does nothing. Links should be recognised and acted on the same way whether they come from the camera or an external intent.

Today CombinedDeeplinkProcessor only offers check, which returns Success, NeedProcess or Failed. The dispatch lives in CameraScanActivity's private handle method. It runs a Success action directly. For NeedProcess it starts the async processor and hops back to the UI thread with AndroidUtilities.runOnUIThread, then handles the result again. LaunchActivity has no path into this logic. Copying that Java dispatch there would give two divergent versions. So I'm moving it into the processor as open(link, onDone). Any action runs on the UI thread, and onDone reports on the UI thread whether an action ran.

Failed also calls back, so callers can always clear state. The camera's processing flag must reset on every outcome. Today it only resets after async work, and it resets whether or not the async step succeeds.

LaunchActivity handles ACTION_VIEW with data and builds a processor holding BusinessSignUpInviteDeeplinkProcessor bound to the top fragment. It skips the link when no fragment exists.

Tests should pin down three things. onDone fires exactly once for each result type. Actions run on the UI thread. A NeedProcess that resolves to a non-Success reports false without acting.